The font-based emoji metadata loader in TaskRunnable is hard to read and maintain. The object it builds from the typeface and the parsed font metadata is created under a name that says nothing about what it is. It is then handed to the loader callback through methods whose names do not say whether they mean success or failure. Maintainers want the loaded metadata and the success and failure paths to read clearly, with no change in behaviour.

Right now TaskRunnable opens the font via TypefaceCompat and TypefaceCompatUtil.mmap, parses the buffer with MetadataParser.parse, and wraps both in a TaskExecutor held in a local named emojiCompat. Under loader.lock it then calls loader.callback?.l(emojiCompat) on success or loader.callback?.k(throwable) on failure, and calls loader.cleanUp() either way. The trace section already says "EmojiCompat.MetadataRepo.create", so the object really is a metadata repository. The type name TaskExecutor and the callback names l and k are unclear and give a reader nothing to go on. I'll use MetadataRepo from app.emojidata, name the local metadataRepo, and call onLoaded and onFailed on the callback. I'm choosing real renames over explanatory comments, because comments would leave every other call site just as opaque.

This is a pure rename, so behaviour must stay identical. The callback is still re-read under the lock and a null callback still drops the result. cleanUp still runs once on success and once from the catch block if the callback throws. The trace begin and end pairing is untouched. The class, its import and the callback interface live elsewhere, so those declarations and every other implementer or caller of l and k probably need the same renames, and I still need to check for them. A test should confirm that a successful load delivers the repo to onLoaded, that an exception during typeface or metadata creation reaches onFailed, and that cleanUp runs in both cases.